The alarm screen class draws a stream of "unused variable" and "local shadows field" warnings. It holds an hour and minute that are read and then never used, a day-of-week value nobody reads, a second lookup of the time picker that hides the one the activity already holds, and a throwaway string just to name the notification service. The noise buries real warnings and makes the scheduling code harder to follow. I want this class, like the rest of the app, to compile without these warnings. Alarm setting, cancelling and the status-bar notification must behave exactly as they do now.

Today, onCreate reads HOUR_OF_DAY and MINUTE into hour and min and never uses them. Only the Calendar instance matters, for current_hour via functions.formatTimeHHmm. Both setDateAndTimeOfCalendar and the scheduling method fetch R.id.tp_time into a local TimePicker that shadows a tp_time the class already has. onCreate calls tp_time.setIs24HourView on it, so it is probably a field set there. The scheduling method also reads DAY_OF_WEEK into day_of_week and drops it. sendNotification and deleteNotification copy Context.NOTIFICATION_SERVICE into a local ns before calling getSystemService.

I will delete the dead locals and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I will drop the shadowing locals so the methods read the activity's tp_time. I could silence the warnings with annotations instead, but that hides them without removing the confusion. I could also keep the per-method findViewById, but then two names point at one view. Relying on the field has one condition that still needs a look: tp_time must be assigned in onCreate before either method can run. If it is ever null there, getCurrentHour will throw where the local lookup would not have. The year, month and day reads stay, since they feed the alarm time. CancellaTuttiAlarmInMemoria still runs first.

The same sweep goes through functions, sounds_execute, music_media_player_activity and alarm_show_single, removing unused imports, fields and temporaries. A test should pin down that nothing changes. A set alarm fires at the picker's hour and minute on today's date, or as the following logic decides. The notification is posted and cancelled under NOTIFICATION_ID. The current-time label still shows HH:mm.